The watchlist edit-view test should start from a watchlist the app really keeps, built the way a user would by adding stocks through search. Its expectations for the add/remove button's toasts and the final kept codes must then match that real list.

Today the shared driver's startWithWatchlist hands the watchlist to the watchlist view through onNotify with a fixed JSON list. That probably fills what is shown without filling the kept watchlist. So in this test the first tap on the add button for 浦发银行 (600000) says "自选股添加成功.", as if the stock were not kept yet. The test wrote around this with an extra add-then-remove step. The driver is changing to add 宁德时代, 平安银行 and 浦发银行 through the stock search and leave it with the back key. The kept list now really holds all three, so the old expectations no longer hold.

I rewrite the sequence to follow the kept list. The first tap removes 600000 ("自选股删除成功."), the next tap adds it back, and stepping down reaches 000001. Since 000001 is already kept, the tap there removes it. The end state to pin is keptCodes() equal to 600000 then 300750. I only update the expectations and do not go back to injecting the list. The point is to test the same storage the add button reads.